The circular progress bar has three visible problems. The ring is not centred: it sits closer to the top-left than the bottom-right, and the grey track and the coloured progress arc are sized slightly differently, so they do not line up exactly. The percentage text in the middle looks outlined or hollow instead of solid. When progress is updated several times in quick succession, the ring jitters or jumps, because earlier animations keep running alongside the newer ones. The ring should be centred and consistent, the text solid, and rapid updates should animate smoothly to the latest value.

In `drawOutlineArc`, both ovals start at `strokeWidth` on the left and top. Their far edge is at `min(viewWidth, viewHeight) - strokeWidth * 2`, and the track oval adds 1 to that. So the right and bottom margins are twice the left and top margins, and the two arcs differ by a pixel. I will compute both diameters as `min(viewWidth, viewHeight) - strokeWidth`. That gives an inset of `strokeWidth` on every side, and the track and progress arcs share the same oval. I am keeping the oval's left and top at `strokeWidth` instead of switching to a centre-and-radius approach, because fixing the far edge is enough and keeps the rest of the drawing code unchanged.

The text code shares `paint` with the arcs. It resets `strokeWidth` to 0 but never resets the style, so the text is probably still drawn with the stroke style the arcs use and looks hollow. Setting `paint.style = Paint.Style.FILL` before drawing the text fixes this. I still need to check that the arc drawing sets the stroke style on every frame, so the fill setting does not carry over into the next `onDraw`.

`setProgress` starts a new `ValueAnimator` on each call and never stops the old one. Several update listeners then write `sweepAngle` at the same time. I will keep the running animator in a field and cancel it before starting a new one. Cancelling leaves `sweepAngle` at its last animated value, and the new animator reads that as its start, so motion continues from where the ring is, as the existing comment intends. A test should call `setProgress` quickly several times and check that the final sweep matches the last value. It should also check that the drawn ovals have equal insets on all sides.